The app-open ad path uses a callback class named NoOpRewardedCallback, but it implements the app-open callback and has nothing to do with rewarded ads. The name misleads anyone reading the ad code. The app-open callback should carry an accurate name, with ad behaviour left exactly as it is.

DelayedStateRunnable runs when the app returns from the background. If MyApplication.currentActivity is non-null, it calls listener.application.openAd with a fresh NoOpRewardedCallback. That class implements AppOpenAdManager.AppOpenCallback and ignores both the close and the unavailable events. So the only problem is the name, which suggests the rewarded flow. The same naming cleanup is happening in the ads package: FacebookRevenueListener becomes RewardedRevenueListener and its obj field becomes target.

I'm renaming the class to NoOpAppOpenCallback rather than making a new callback, because its body is already right. This runnable then needs only its import and the constructor call updated. The null check on currentActivity and the openAd call stay as they are. Any other references to the old class name probably need a project-wide search. There is no behaviour to test beyond it compiling and the app-open ad still showing on resume with its events ignored.